The views (AvailableProductsView and others) still depend on the old app.navigation.CurrentActivityHolder and on a generic EventSink<T>. Both have been replaced by app.contracts.CurrentActivity and a non-generic EventSink. These views need to move to the new contracts so the project compiles and has one shared way to reach the current activity.

Right now AvailableProductsView imports CurrentActivityHolder from app.navigation and implements EventSink<State?>. Its accept(viewState: State?) passes straight to renderState. The shared contracts are changing: the current-activity holder now lives in app.contracts as CurrentActivity, and EventSink is no longer generic, so accept takes Any?. Every implementer and every user of the holder has to follow, including BoughtProductsView, SignUpInfoView and many other files.

I import CurrentActivity under the alias CurrentActivityHolder. That keeps each file's body unchanged and makes the edit a one-line import swap, so I don't have to rename uses across the codebase. In accept I cast the incoming value with as State? and hand it to the existing renderState, which keeps its typed signature. A null still reaches renderState as null, as before. A value of the wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should check that accept with a State renders it and that accept with null renders the empty state.